In the order-details screen, the local variables holding longitude are named `log`, `storeLog`, `shopLog` and `clientLog`, while their latitude partners use `lat`. "Log" reads as logging or logarithm, not longitude. That makes the distance calculation, route planning and rider-marker code harder to read, and it invites mistakes such as swapping coordinates or mistaking a value for a logger. The longitude names should be clear and consistent with the `lat` names. Nothing the user sees should change: the distances, routes and markers must stay exactly as they are now.

The activity reads coordinates in several places. In the order-detail binding, it computes the rider-to-store distance from the location manager's latitude and longitude plus the store's string coordinates. It then computes the client-to-store distance from the order's `getFiLatitude`/`getFiLongitude` and the store's coordinates. In `planRoute` it builds biking routes from rider to store and from store to client. In `showRiderMarker` it places and centres on the rider's position. In every one of these spots latitude is `lat` (or a `...Lat` string) and longitude is `log` or a `...Log` string.

The problem is only the name. `log` is the usual name for a logger, and it also reads as the logarithm function. Beside `lat`, the abbreviation looks like a typo. When a reader scans `new LatLng(lat, log)` or `log != Double.parseDouble(shopLog)`-style comparisons, they have to stop and confirm that `log` really means longitude. That is exactly the kind of friction that lets a swapped argument slip through review. `lng` is the common short form, it pairs visually with `lat`, and it matches the `LatLng` type and `MapStatusUpdateFactory.newLatLng` already used here. I'm not renaming to full words like `latitude`/`longitude`. That would also mean touching every `lat`/`...Lat` name, and the lines would grow much longer for no added clarity.

This is a rename inside method bodies only, so each rename is scoped to its own block. The two branches in the binding code each declare their own `storeLat`/`storeLng` in separate `if` bodies, so they cannot clash. In `planRoute`, `shopLng` is declared in the outer block and reused in the nested client-route condition and `PlanNode` construction, so every use there has to move together. I need to confirm that nothing named `lng` is already in scope in these methods, such as a field. I also need to check that the old `log` local was not hiding a logger field or `Log` usage that some nearby line actually meant to call. Finally, no getter names change. `getLongitude()` and `getFiLongitude()` stay as they are, so nothing outside this file is affected.

I'm deliberately keeping behaviour identical. All the comparisons and parse calls keep their exact structure and operands. That covers the `&&` conditions in `planRoute`, the string `equals` check between shop and client coordinates, and the `Double.parseDouble` calls on strings that may not be numeric. The existing comments describing those behaviours stay in place. Those behaviours deserve their own look, but folding a logic change into a rename would make both harder to review.

The main risk is a missed occurrence or a wrong swap. A leftover `log` would either fail to compile or, worse, bind to some other in-scope symbol. A slip could put a `Lat` where an `Lng` belongs. I'll go through each `new LatLng(...)` and `PlanNode.withLocation(...)` call and check that the first argument is latitude and the second is longitude, rider, store and client alike.

For verification, compilation catches most of this. A test around the distance text is still worthwhile. Given fixed rider, store and client coordinates, `storeDistanceText` and `clientDistanceText` should show the same "%.2f" + "km" values as before. Where practical, the start and end nodes passed to the biking route search in `planRoute`, and the marker position in `showRiderMarker`, should be pinned to the expected latitude/longitude order.